Shop purchase limits stop one unit short. An item with a per-player limit of 3 refuses the third unit with "You bought too many of these recently." An item with a global limit of 1 can never be bought at all, yet the shop menu still shows it as in stock. Purchases should be allowed up to and including the configured limit. The in-stock flag in the menu should match whether a purchase would actually go through. Otherwise shop owners' limits mean something other than what they configured, and players see items they cannot buy.

In the shop session, `canSellWithinGlobalLimit`-style logic and `canPlayerBuyWithinLimit` both check `(quantitySold + quantity) < limit`. The comment beside the global check says so openly: with a limit of 10 and 9 sold, buying 1 gives 10 < 10 and fails. So every limit effectively allows one fewer unit than configured. A global limit of 1 sells nothing, because 0 + 1 < 1 is false. Separately, `buildItemInfo` computes `inStock` by calling `isItemInStock(shopItem, 0)`. With the strict comparison, that asks whether sold < limit. So an item with a global limit of 1 and nothing sold reports in stock while every real purchase is refused.

The fix is to make both comparisons inclusive, `<=`, so sold plus requested may equal the limit. Once that is done, `buildItemInfo` must ask with quantity 1. With `<=` and quantity 0, it would say in stock even when sold equals the limit, and that is exactly the moment nothing more can be sold. Asking "can one more unit be sold" matches what the buy path checks for the smallest purchase. I could instead keep the strict comparison and add one to the limit, or keep quantity 0 for the menu. Either way the meaning of the configured number stays muddled. The inclusive form reads the way a shop owner would expect.

The player-limit method has a doc comment saying it counts by item id, not shop item id. But the call passes `shopItem.getId()` to `getQuantityOfItemBoughtInPastDuration`. The comment doesn't match the argument, so I'll drop it rather than leave a claim I can't back. What that method actually groups by still needs a look before anyone relies on cross-shop counting. The null guards on limit and duration stay as they are, so items without limits remain unrestricted.

Edge cases: a request larger than what remains must still fail, for example 9 sold of 10 and asking for 2. The inclusive check handles that. A limit of exactly 1 is the sharpest test of the off-by-one, for both the buy path and the menu flag.

The tests need a second shop item to exercise the global limit. I'll add shop item 75106 in the same greengrocer shop: same carrot, no player limit, global limit 1 over 24 hours. The menu then has two entries, so the existing assertion of one item becomes two. I'll pull the menu fetch into a helper that returns the entry for a given shop item id. The `buy` helper has to take a shop item id instead of hard-coding 75105, and the inventory test passes 75105 explicitly. The global stock is shared across test players, so only one test may buy 75106. Otherwise ordering would leak between tests.

What the tests should pin down is this. For the player limit of 3, buying 2 costs $10.00 at the script's 50% discount. Buying 1 more now succeeds at $5.00, and only a fourth unit gets "You bought too many of these recently." For the global limit of 1, the menu shows the item in stock first. One unit sells for $5.00. Re-opening the menu then shows it out of stock, and a further attempt gets "This item is out of stock." That covers the inclusive comparison and the menu flag agreeing with the buy path.